The verification-code screen still has local names that say nothing about what they hold. There is an all-caps NOTIFY_MESSAGE that actually holds the error dialog's title, an intent called intent1, an SMS receiver called mIntentReceiver whose intent parameter is i, and the message array and joined text are called msg and str. The same kind of naming shows up in several other activities. I want these renamed to descriptive camelCase names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the verification activity, the validation branch loads the localized error_resolve_these_errors string into a final local named NOTIFY_MESSAGE. It then passes that value as the first argument of BaseActivity.showErrorDialog, with the collected errors as the second. The constant-style name is misleading. The value is a per-call local, and its role is the dialog title, so errorTitle describes it better. After the word queries are refreshed, an intent named intent1 is built from AppRouter's createMainIntent, given flags, started, and the activity finishes. mainIntent says where it leads. The existing comment about setFlags replacing the earlier addFlags stays accurate after the rename, because the calls do not change.

The SMS broadcast receiver field is mIntentReceiver, but the comment above the field already describes it as collecting digits from PDU bodies. I'll rename it smsReceiver. Inside onReceive, the parameter i becomes intent, msg becomes messages, and str becomes body. body matches the comment's wording about joining message bodies, and it feeds the replaceAll that keeps only digits into verificationCode.

The risky part is the field rename. The receiver is almost certainly registered and unregistered elsewhere in this class, probably in lifecycle methods. Every reference to mIntentReceiver has to move to smsReceiver, or the build fails. I still need to search the whole file for it.

Renaming the parameter to intent inside the anonymous class is fine. I should check that it doesn't hide an enclosing field the body relies on. The body only uses codeInput, verificationCode and its own locals, so nothing changes. The other files get the same treatment for the same reason: splashIntent, parentIntent, first/second in the comparator, alarmTime and alarmIntent, licenceText, and intent in ProfileActivity's click listeners. SplashScreenActivity.sendRequest has its parameters renamed, but callers pass arguments by position, so they are unaffected.

I'm deliberately doing pure renames. I'm not tidying the odd logic, such as the addFlags that setFlags then overwrites, or the redundant null initialisation of messages. Changing those would mix behaviour changes into a naming cleanup. There is no new behaviour to test. The check is that the project compiles and the existing flows still work: the error dialog shows the same title, an incoming SMS still fills the code field and submits, and the main screen opens with the same flags.